The exponential smoother never fits its smoothing constant to the data. Alpha stays at whatever value it is given, so the smoothed series can be a poor fit and users must tune alpha by hand. The smoother should pick alpha itself when it is built, by minimising the squared error between the series and its smoothed version.

Right now `ExponentialSmoother` registers an "Alpha" `ModelParameter` with its negative and positive contributions and then stops. Nothing ever runs the `ParametricModel` estimation machinery on it, so alpha is never estimated. The error distribution classes already take part in estimation by implementing `Objective`. The simplest fit is to make the smoother its own objective and call `estimate` at the end of the constructor, once the parameter is registered. I use `EstimationMethod.LS` and a default `ConvergenceCriteria`. Maximum likelihood would need an error distribution that this model does not have.

The objective applies `transform(params)` and sums the squared differences against `values`. I should check two things. First, `transform` must return a series at least as long as `values`. Second, the estimator must minimise under LS, because the `logLikelihood` name suggests maximising. `setModel` can stay empty and `getParameters` can return an empty array, since the objective adds no parameters beyond the model's alpha. A test should fit a known series and confirm that the chosen alpha gives a smaller sum of squared residuals than nearby alphas.